On the icon edit screen, the second checkbox toggles round mode: the icon drawn on a white square, or the icon as it was. In code, though, it is called a "reset" box, and its listener class is named for resetting too. That clashes with the real reset action, the first entry of the template list, which has its own isReset flag. Anyone reading the edit screen code can easily mix the two up. The code should name the checkbox and its listener for what they do, with no change to how the screen behaves.

EditInfoActivity keeps a CheckBox field called resetBox, looked up from R.id.checkbox2. It gets an appicons.ResetCheckListener as its checked-change listener. That listener's own doc comment calls it "the round-mode box of the edit screen": checked means the icon on a white square, unchecked means the icon as it was. The activity also has an isRoundMode flag, and a separate isReset flag that is set when the user taps template position 0, the fixed reset entry. So the word "reset" currently names two unrelated things. One is a real reset of the icon. The other is a round-mode toggle.

The cause is just naming. Nothing is broken at runtime. But the click handler for position 0 sets activity.isReset and then unchecks activity.resetBox, which reads as if it clears a second reset. It actually turns round mode off. The same pattern appears twice more, when a new bitmap is loaded into currentBitmap or defaultBitmap: isRoundMode is set to false and resetBox is unchecked. With honest names, those blocks would plainly be keeping the checkbox in sync with isRoundMode.

I'll rename the field to roundModeBox, matching the existing isRoundMode flag. I'll also rename the listener class to RoundModeCheckListener, which means moving its file and updating its constructor and the import here. I considered two alternatives. One was adding a comment beside resetBox and leaving the names alone. That fixes only this file, and the listener class would still carry the misleading name wherever it is used. The other was renaming isReset as well. I'm not doing that, because isReset really does describe the position-0 reset, and that is the one place where "reset" is correct.

I'm keeping the layout id R.id.checkbox2 as it is. Renaming it would pull in the layout resource and anything else that refers to the id, and it doesn't help readers of the Java as much as fixing the field and class names. Same for the shortcut box found through androidx.appcompat.R.id.checkbox. I'll also leave the branch that hides shortcutBox and gives the second box zero right margin alone, apart from the field name.

Every use of the field has to move together: the findViewById assignment, the layout-params tweak, the listener registration, and the three places that uncheck the box when it is checked. The call to setChecked(false) will still fire RoundModeCheckListener just as it fired the old class, so the order of operations is unchanged. In the two bitmap-loading paths, isRoundMode is set false before the uncheck, and that stays. I still need to search the project for any other reference to ResetCheckListener or to the resetBox field from other classes. Probably there are none, but it needs a look before the old class file goes away.

Since behaviour shouldn't change, a test should confirm exactly that. Tapping template position 0 should set isReset and leave the round-mode box unchecked. Checking the box should invoke RoundModeCheckListener and produce the white-square icon, and unchecking it should restore the icon as it was. Loading a new image should clear isRoundMode and uncheck the box. If those pass and the project compiles, the rename is complete.